The story needs to hand each region's paper to the player before the chapter that opens that region. Without it, the player could reach a region's chapter without its paper. Guild quests to regions whose paper the player lacks should be refused. The palace event should take the player's money and grant the first title.

As I understand it, the story script in the port's buildings moves the chapter along, probably without granting the paper that matches the next region, so the papers and chapters drift apart. I want the grant to sit in the same event that advances the chapter. The guild should then refuse quests to a region whose paper is missing. Adding an entry to the script probably shifts the first label group, so the resources check for "##-1" moves from index 1 to index 2. The guild test should give itself every paper through command -13 first, so no delivery is turned down because of its destination.

The story test pins down the event order. In a new game item 2 is missing. At chapter 8, entering building 5 and closing the story gives chapter 9 and item 2, and not item 3. At chapter 6 with 100000 coins, building 7 leaves 0 coins and jobType 1.